The route reader in the container request processing code builds its own object stream to turn stored bytes back into a String array, separate from the shared byte/object helper the rest of the module uses. I want it to go through the shared helper so stream handling lives in one place, while still accepting only String and String[] data.

Right now readRoutes opens an ObjectInputStream over a ByteArrayInputStream in a try-with-resources block. It installs an ObjectInputFilter that returns UNDECIDED when serialClass() is null, ALLOWED for String[] or String, and REJECTED for everything else, then casts readObject() to String[]. That duplicates stream setup that ObjectByteHelper already does for the module. I'd rather hand the same filter lambda to ObjectByteHelper.toObject and cast its result. I still need to confirm that a toObject overload taking a filter exists, or add one. It must install the filter before reading, close the stream, and let IOException and ClassNotFoundException propagate, because readRoutes declares both. Once the local stream is gone, the ByteArrayInputStream and ObjectInputStream imports are unused and can go. ObjectInputFilter stays because the lambda returns its Status values.

Behaviour should not change, and a test should pin that down. Serializing a String[] of routes and reading it back must give an equal array. An empty array should also read back. A payload whose top-level object is some other Serializable class must fail on the filter rejection, not get as far as the cast.